The Email row in clinic settings, for a clinic that has no email address yet, should lead the user through the whole email setup. That means choosing a domain, then choosing an address, and the address then showing up among the organization's contacts. Today the email setup intent opens a single fragment on its own, domain creation or the address page, and not the setup flow that connects these steps. The user cannot get from the domain to an address in one flow. This needs to work and be covered by a test, because it is how clinics get an email channel.

At present `IntentFactory.emailSetupIntent` puts the caller's fragmentClass straight into "fragment_class", so `FrameActivity` hosts only that fragment, for example `CreateDomainFragment` for a clinic without an address. Nothing wraps it in the setup pager, `EmailSetupFragment`. So nothing holds the chosen domain and moves the user on to `ChooseEmailFragment`, and the domain and address steps are not connected.

I'll have the intent always host `EmailSetupFragment` and pass the requested page as "selected_page", keeping "email" as it is. The setup pager then opens at the page the caller asked for and can carry state between pages as arguments ("domain", then "email"). That beats teaching `FrameActivity` to chain fragments, and it beats changing every caller: callers keep passing the same class name, and only what the intent means changes. The pager itself probably needs to read "selected_page" and map it to a page index. I still need to check how it does that and how it falls back when the value doesn't match a page.

For the test I'll add `clinicEmailSetUp` to `ClinicSettingsJobsTest`. It opens the intent at `CreateDomainFragment`, enters a domain built from the clinic id (only letters and digits, so it is a valid label), and taps submit. It then waits for the pager's "domain" arg and for `ChooseEmailFragment` to have a view. Pager pages are laid out on later frames, so I wait on `it.view != null` and don't assume the views exist right away. Next it enters "frontdesk" and submits. It then checks that the "email" arg equals frontdesk@domain.clinicmail.example and that `Session.getOrganization().contacts` contains that address. That pins down the full flow plus the side effect the user cares about, the new contact. The stub server probably needs to support domain creation and address creation under that suffix; I still need to check that.

Separately, while in `IntentFactory` I'm adding an "entityID" extra to the contact groups picker intent. Its view model reads the ring list under that key so it can leave out members who already ring.